The copybook parser refers to every token kind by a bare integer. It dispatches and consumes on values like 18, 36, 11 and 14, even though the class implements CobolTokenConstants. Anyone reading or debugging the grammar has to look up each number to know which keyword or literal is meant. A renumbering in the token table would also silently break the parser. I want every token reference in the parser expressed by its symbolic name, with no change in parsing behaviour, so the code is readable and stays tied to the token definitions.

The parser is a recursive-descent class in the JavaCC style. It switches on jj_ntk, consumes tokens through jj_consume_token, and runs lookahead through the jj_3R_* methods using jj_scan_token. Every token kind in all of these places is a raw int literal: 1 for the picture keyword, 36 for identifiers, 18 and 19 for integer and string literals, 14 for the line terminator, 21 through 35 for the usage words, and so on. The class already implements CobolTokenConstants, so the symbolic names are in scope. They just are not used.

The root problem is the coupling to magic numbers. Reading MemoryUsage means mentally mapping 23 and 35 to the NUM_DISPLAY group, 24 and 29 to float, and so on. If the lexer's token ordering ever changes, these literals keep compiling and quietly parse the wrong thing. The fix is to replace each literal with its constant: PIC, VALUE, VALUES, OCCURS, DEPENDING_ON, TIMES, INDEXED, REDEFINES, BY, TO, TYPE, EOL, COMMA, THRU, INTEGER, STRING, USAGE, IS, COMP, COMP_1, COMP_2, COMP_3, COMPUTATIONAL_1, COMPUTATIONAL_2, COMPUTATIONAL_3, BINARY, PACKED_DECIMAL, DISPLAY and IDENTIFIER. I could add a comment next to each number instead, but that keeps the fragility, and comments drift. Regenerating the whole parser from the grammar is heavier than needed for this. A mechanical substitution is the smallest change that fixes both readability and coupling.

The care point is correctness of each mapping. I need to check every constant's value in CobolTokenConstants against the number it replaces. For example, INTEGER must be 18, IDENTIFIER 36, EOL 14, TYPE 11, and the usage group must match 21–26, 29–31 and 33–35. A single mismatch would change grammar behaviour. The case labels stay legal because the constants are compile-time static final ints. Duplicate case values would still be a compile error, which gives some protection. I should also make sure the names do not collide with anything else: STRING, for instance, must resolve to the token constant inside this class and not to some other field.

Several things stay untouched: the tokenPositions indices and the consumedCount bookkeeping, the return values of MemoryUsage, and the structure of the lookahead methods. I leave the comment about Integer.parseInt throwing NumberFormatException on out-of-range levels alone. Fixing that is outside this change. Nothing else in the file should need edits. Other files that still use raw token numbers probably deserve the same treatment later, but that needs a separate look.

Edge cases are limited to the alternatives that share a branch. The COMP/DISPLAY pair, the three packed-decimal spellings, and COMMA/THRU in value lists must still fall into the same groups as before. The lookahead scanners (jj_3R_20, jj_3R_25, jj_3R_16 and the others) must use the same sequence of tokens as their consuming counterparts. Otherwise syntactic lookahead would disagree with actual parsing.

Tests should pin behaviour rather than text. Parse a copybook that exercises every usage spelling (COMP, COMP-1, COMP-2, COMP-3, the COMPUTATIONAL forms, BINARY, PACKED-DECIMAL, DISPLAY, with and without USAGE IS). Include OCCURS with TO, TIMES, DEPENDING ON and INDEXED BY, as well as REDEFINES, VALUE and VALUES lists using commas and THRU, plus nested group levels. Then assert that the resulting CobolData tree and its data types are identical to what the parser produced before the change.